The safety tab test does not check whether the "Nothing here yet" empty state appears on a tab that already shows cards. Add that check so the placeholder cannot show up next to real content, such as the email leak card, without the test failing.

In `checkShowsTheBreachesThenNoMoreChecksThatDay`, the test opens the email checker, asserts that "Has your email address been leaked?" is in `Seen.screen(main)`, and then goes through the breach check flow. It never asserts anything about the empty-state text. So if the safety tab wrongly rendered "Nothing here yet" alongside its cards, the test would still pass. The placeholder logic probably lives elsewhere and is shared across tabs, so it is easy to break without noticing.

The simplest pin is a negative assertion on the same screen snapshot, made right after the card text is confirmed and before any interaction. I'll use `assertFalse` with a message explaining that a tab with cards shows no empty state, and I need to import it. Checking only at this point keeps the assertion tied to the initial render and leaves the breach result flow unchanged. I'm not adding a separate test, because this setup already produces a tab with cards.